The bind-phone and change-phone dialog reuses the password form and hides its password fields by looking them up through resource-name strings. That is fragile and breaks whenever the form's layout changes. The dialog should always show only the phone and code fields. The old-number field should appear only when changing phones.

The builder sets up the dialog title and then reaches into WidgetSetPasswordLayout. It resolves "password_old", "password" and "password_again" through ResUtils.getId and findViewById and sets each to GONE. If any of those names stops resolving, the lookup probably yields null and the dialog crashes on open. It also sets oldNumberInput to VISIBLE or GONE by type and calls setCaptchaState(0) itself.

I want the dialog to use the layout's own fields, passwordInput and passwordAgainInput, and hide them directly. I also want it to stop touching the old-password view and the captcha state, so the form owns its defaults. For that to hold, the form (not in this file) needs to start with oldNumberInput hidden, keep any old-password input hidden unless asked, and set its initial captcha state. I need to check those defaults, because the dialog will now only set oldNumberInput to VISIBLE for TYPE_CHANGE_PHONE. A test should check three things. In bind mode no password fields and no old-number field are visible. In change mode the old-number field is shown. In both modes the captcha button starts in its idle state.